The cloud job tests, ClientConfigJobTest among them, each start a browser by building a BrowserActivity with an ACTION_MAIN intent through Robolectric. This repeats the launch boilerplate in every test. The launch should go through one shared, consistent way of starting the browser, so the tests behave alike and are easier to keep up.

ClientConfigJobTest sets the endpoints and client config, signs in through LoopbackCloud, and then starts the browser itself with Robolectric.buildActivity(BrowserActivity.class, new Intent(Intent.ACTION_MAIN)).setup().windowFocusChanged(true). After that it waits on LoopbackCloud.await until the config is fetched. EndpointDiscoveryJobTest opens the browser the same way, and the new on/off-cloud test needs a started browser too. I want one shared helper, Browsers.start, used by all of them. I'm passing null because this test doesn't care about a start URL. I'm not keeping a local helper in each test class, since that would copy the launch logic again.

Once the activity launch moves out, this file no longer needs its BrowserActivity import. Intent and Robolectric may still be used elsewhere in the file, so I need to check before removing those imports. The test should still show that the config arrives after the browser starts. That depends on Browsers.start reaching the same point the old setup did, including window focus, which I should confirm in the helper. The change to LoopbackCloud.await, which posts an empty runnable each pass, probably keeps idle handlers running while the test waits.